The card application does not start properly and no longer matches the rest of the code. When the App-Store property is SamsungAppStore, the splash screen is built but never appears. Start-up shows nothing at all when the scene name or language does not fit either case. Code that asks for the running application can get nothing back. Applying a theme copies the wrong fields, so the card later sent to the server is missing its model, background and audio. Several device, colour and image calls use names that no longer exist. Start-up should work, and themes should carry their real card settings.

Today the constructor of CardzApplication passes the parent MIDlet to super and then sets up the error listener. It never registers itself as the application instance. The code around it depends on MidletApp.getInstance() all the time: the launch branch casts it to CardzApplication, CardScreen hands itself to the app through it, and the new card/send helper reads the current theme and language from it. Whether MidletApp's own constructor sets the instance still needs a look. To be safe, I assign MidletApp.instance = this right after super, before the error listener or anything else can call back into it.

The start-up flow has two visible faults. In the SamsungAppStore splash block, the SplashForm gets its style and a 3000 ms timeout, but then setBounds(0, 0, 0, 0, false) is called on it. That only sizes it and never displays it. The call that shows it, with the same arguments, is what is needed. The second fault is in the choice after loading. The first branch opens RegistrationForm when there is no scene name and the language is set. The else-if then requires both to be non-null, so every other case falls through and the user gets no screen. I make that branch a plain else, so the launch screen is the fallback. The existing null check on the launcher stays. This means a missing language now reaches "Launch Screen" too. How that screen behaves without a language probably needs checking.

applyTheme currently copies kind, title and body from the ResponseHolder into a new RequestTicket. The ticket is the card being built. What matters for sending is its model, background and audio ids: createParams writes "modelid" and "bgid" from getModelId and getBackgroundId. Those fields keep their -1 default unless applyTheme fills them. So I copy getModelId, getBackgroundId and getAudioId instead of the text fields. The id is still passed to the RequestTicket constructor as before.

The remaining edits follow the renamed shared API, which CardScreen also moves to. The touch check becomes isTouchDevice, colour construction becomes ColorFactory.createPaint, and the splash image loads through ResourceLoader6.loadImage. That loader returns null on a missing image rather than throwing, so the splash Label may get a null image. The surrounding try still catches other failures. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down several behaviours. MidletApp.getInstance() returns the new CardzApplication as soon as the constructor runs. applyTheme produces a ticket whose model, background and audio ids match the holder, and null leaves the current theme untouched. With App-Store set to SamsungAppStore, the splash form actually becomes visible. When there is no scene name but a language, registration opens; every other combination attempts the launch screen rather than showing nothing.